The portfolio details list sometimes shows the wrong photo when rows are recycled during scrolling. An image requested for an earlier item can finish after the row has been reused and overwrite the new item's photo. The loading indicator can also stay hidden on a reused row. Each row should end up showing only its own item's photo, with the indicator visible until that photo loads or fails.

Right now the adapter calls ImageLoader.getInstance().loadImage with the photo URL, a 300x300 size and the shared image settings. The listener then writes the bitmap into viewHolder.image and hides viewHolder.indicator, and on failure it sets R.drawable.image instead. Because loadImage has no link to the view, nothing cancels a request when the holder is bound to another position. A slow earlier load can therefore land on a holder that now belongs to a different item. Also, once the indicator has been hidden, binding the holder again never shows it.

I'll switch to displayImage with an ImageViewAware wrapping viewHolder.image. The loader then tracks which URI the view currently wants, and binding again should cancel or drop the earlier item's load instead of calling its complete callback. Tagging the view with the URI and checking it in the listener would also work, but it duplicates what the library already does. I need the overload that takes options, a target size and a listener, so I keep getImageSize(300, 300), and the trailing progress listener is null. The existing success and failure callbacks stay as they are. Before the load I call viewHolder.indicator.show(). The services and team adapters have the same problem and get the same fix, and the Glide-based adapters switch to a BitmapImageViewTarget on the holder's image view.

A test should bind one holder to item A and then to item B before A finishes. Only B's photo should end up in the view, the indicator should be visible right after each bind, and it should be hidden once B succeeds or fails.